Across the parent diary screens, view lookups still cast the result of findViewById to the concrete widget type: RecyclerView, TextInputField, ConstraintLayout, TextView, ImageView and others. The casts are no longer needed, because findViewById returns a generic type that is inferred from the field or variable it is assigned to. They add noise and hide the real type relationships. The IDE and lint also flag them as redundant. The wanted outcome is for these lookups to read cleanly without the casts, with no change to how any screen behaves.

In the parent diary home fragment, most lookups cast findViewById to their widget type. That covers rvList in the creation path, edtComment and rlComments in initView, and horizontalScroll, flContainer, llGeneral and childSelector in the element setup. It also covers the ivMark ImageView and tvCounter TextView found inside each ParentHomeElementItem while the general item data is applied. On the SDK level the project builds against, findViewById is declared generically, so the cast only repeats what the assignment target already says. The same redundant pattern shows up in FoodFragment and in the view holders of ParentDiaryRequiredItem, ParentDiaryNotesItem and ParentDiarySignItem, so I'm cleaning them up together.

The fix is to drop the explicit casts and let type inference pick the target from the declared field or local type. I'm not reworking these screens to use view binding, even though that would remove the lookups altogether. It would touch layouts and build configuration and widen the change well beyond a cleanup.

I keep the cast on llGeneral.getChildAt(i) to ParentHomeElementItem. getChildAt returns a plain View and is not generic, so that cast still does real work. The key edge case is that removing a cast must not change which type is inferred. Every target here is a field or a typed local, so inference resolves to the same type the cast named, and a mismatched id or layout fails at runtime just as it did before. Any lookup used inline as a method-call receiver, rather than assigned, would need its cast or an explicit type witness, because inference has no target there. The lookups in these files are all plain assignments. The trickView lookup in ParentDiarySignItem already has no cast, and the untyped dateLeftBtn, dateRightBtn and dateLabel assignments in the fragment are left as they are.

No behaviour should change, so no new test is needed. What matters is that the module still compiles, which proves each inferred type matches its field. It also helps to run the parent diary home, food, notes, required and sign screens once, to confirm the views still bind and the element counters and marks still update from the general item data.